Tapping a panel in the TPS status top bar does nothing. The top bars report a tap as event 2, but the router's check never treats that event as a tap, so faceinfo and the other zones never open. Taps that carry a bundle should be routed to their zone again.

In onPanelTapped I only route when AntennaCodes.codeOf(eventType) equals 1 and userInfo is non-null. The top bars send 2 for a tap, and 2 sits at position 1 in the event ordering. codeOf probably returns the raw code, not that position, so a real tap probably never passes the check and the zone switch never runs. The fix is to compare the event's ordinal position to 1 through AntennaCodes, leaving the null-bundle guard in place. I could compare eventType against 2 directly, but keeping the AntennaCodes mapping matches the other callers. GpsStatusRouter has the same check and needs the same fix. Callers in NtripClient, KmlExporter and DataStore also switch on these helpers, and I want to check them too.

A missing "zoneid" key probably reads as 0 and falls to the default branch, which is harmless. A test should send event 2 with a bundle holding tpsbox_faceinfo_panel and confirm that it routes. It should also confirm that a null bundle and other event values are still ignored.